The daily reward logic misbehaves in two ways. First, the network time lookup can hang indefinitely when the time server doesn't answer, and the client is never released afterwards. Second, a new day is detected only by comparing day-of-month, so a player who returns exactly a month (or several months) later on the same day number gets no counter increment or reset of the collected flag. The lookup should give up within a reasonable time and always clean up, and any later calendar date should count as a new day.

Right now the reward engine creates an NTPUDPClient, resolves TIME_SERVER and calls getTime with TIME_PORT, with no timeout set and no close. If the UDP reply never arrives, this thread can block indefinitely, and the socket is never released. I'll set a default timeout of 5000 ms before the request and close the client in a finally block so it is released whether getTime returns or throws. A timeout still surfaces as an exception, as the method already does, so callers handle that the same way; I should probably check that the caller reacts sensibly when this path fails.

The new-day check compares serverStoredDayOfMonth with getDay(currentServerDate), which returns only Calendar.DAY_OF_MONTH. Stored day 5 in March and now day 5 in April look identical, so daysCounter is not incremented and Constant.DAILY_REWARD_COLLEDTD stays set. Instead of dropping the day-of-month comparison, I'm keeping it and OR-ing in a full calendar-date comparison on serverStoredDate versus currentServerDate, using year plus DAY_OF_YEAR, which also handles the year boundary. The currentServerDate > serverStoredDate guard stays, so clock skew backwards still does nothing. Both calendars use the default time zone, matching how getDay already works.

Tests should cover: same date later in the day (no increment), next day (increment and flag cleared), same day-of-month one month later (increment), Dec 31 to Jan 1, and a same-year-same-day timestamp across years. The comment describing the rule needs updating to say "date" rather than day of month.